In the update receiver, the local holding the installer's status message is named in snake_case (status_message). The rest of the codebase uses camelCase, so the name is inconsistent and harder to read. It should follow the usual Java naming with no change in behavior.

The receiver reads the installer's status message from the intent extra into a local called status_message. The only place it is used is the failure branch, where it is appended after a colon to "A instalação falhou", or a period is appended instead when the message is null. The snake_case name breaks the camelCase convention that the surrounding code follows. Other classes are getting the same cleanup: the $-prefixed fields in the connection state updater and the numbered locals in the main activity are being renamed to descriptive camelCase names.

I'm renaming the local to statusMessage and updating its one use in the failure branch. The variable is method-local, so nothing outside this method can depend on its name. The null check and the string that gets built stay exactly the same. A test only needs to confirm that a failure still yields the message with the suffix when an extra is present, and the bare period when it is absent.